The frame panel's side area is built from the wrong content lambda, so it probably does not show the frame group grid with the current selection. It should render the frame groups and tie their undo to the panel's single close action, so every close path runs the same logic.

Right now FrameViewKt wraps a FramePanelContent in e6.a_2.b0 under key -505582057 and passes it the container, closeAction, photoFrameProxy, frameRef, the coroutine scope and the context. The content I want there is FrameGroupContent. It draws FrameGroupRow for each frame using the selected frame read from $shadowPaint. Its constructor, however, takes a FrameUndoAction and a j0.i1_2, which do not match what this call site has. I can swap the constructed class and keep the same arguments and group key if I widen that constructor to take the CloseFramePanelAction and an androidx.compose.runtime.State for the selection. Passing closeAction as $onUndo keeps the rule that every close path runs the same logic.

I still need to confirm that frameRef really is a State at runtime, and check whether FramePanelContent has any other users. The row callback in FrameGroupContent also changes shape and should be looked at. A test should check three things: the panel shows a row per frame group, the selected frame comes from frameRef, and undo from inside the grid triggers the same close behaviour as the other close paths.